The intro screen fetches its two text passages (ids 156 and 157) through a different ResourceLoader method name than the rest of the code, which is moving to one text accessor. The intro should load its text through that same accessor, so that it builds and behaves like other screens.

On the first stage-1 frame, when this.font is still null, IntroScreen sets the font and wraps the strings for ids 156 and 157 to GameMIDlet.screenWidth. It then joins the two wrapped arrays into textLines. It calls ResourceLoader.loadString for both. Other callers, such as StoryScene, are switching to ResourceLoader.getText for localized strings, so the text API is being settled on one name. If this call is left alone, it probably won't compile once loadString is gone, or it will drift from how the rest of the game gets text.

The fix is just to call getText for both ids. The wrapping, the font and the merge into textLines stay as they are. I still need to check that getText returns the same string for a given id as loadString did. The "\\n" break handling in wrap depends on that raw text. I also want to search for any other callers of loadString. A useful test is to run the intro once and confirm the two passages show in order, wrapped to the screen width.